Email fields in the guest checkout popup and other email-entry screens are set to an input type with only the email-address variation and no text class. Some keyboards may not show an email keyboard or treat the field as text. Every email input should get a proper email keyboard.

The guest-check binding calls setInputType on inputEmail with just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 0x20. A variation is only meaningful together with a class. With no class bits set, the value probably reads as no class, so the IME may not treat the field as an email text field, and the email-specific keyboard and behaviour can be lost. The fix is to OR in TYPE_CLASS_TEXT, giving 0x21, the same value android:inputType="textEmailAddress" yields. I keep the named constants rather than a bare literal so the intent stays readable. The maxLength of 50 and the rest of the full-refresh block stay as they are.

The same mistake recurs elsewhere, so I fix those call sites too. EmailTipsUtils.setFocusViewInputType, the pickup-mark, welcome and confirm-email bindings, and NewEmailActivity all use the bare variation, and the last two write it as a raw 32 or 0x20. A test should assert that inputEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after binding.